In SunmiTransactionActivity, the injected ResourceAccessor field is named paymentDevice. Its generated injector sets it through a method called setSession. Both names say nothing true about what the field holds, and that misleads anyone reading or wiring the activity. The field and its injector setter should be named for what they actually carry.

The activity declares a lateinit property called paymentDevice of type ResourceAccessor. It passes that property as the context to TransactionErrorMessageOverlayComponent. Its members injector assigns the property through a static setSession, after the three base-activity injections. Neither "payment device" nor "session" describes a resource accessor. The TopPaymentActivity injector has the same problem: setters like injectPaymentSession and injectViewModelFactory write transactionMapper and resourceAccessor.

I'll rename the Kotlin property to resourceAccessor, which is what TopPaymentActivity already calls its field. I'll also rename the setter to injectResourceAccessor and update its call in injectMembers. The injection order stays as it is. I'm renaming rather than adding an alias so there is only one name to keep in sync. I'll align TopPaymentActivity's setters in the same pass. Other references to paymentDevice or setSession elsewhere in the project probably exist and still need a look. A test should check that after injectMembers, resourceAccessor holds the provider's instance and the overlay receives it.